The notes screen loads and reloads saved notes by building the database query through low-level internal objects instead of the ordinary public query API. It does this twice: once when the view is created and again after a note is deleted. It also relies on in-house wrappers for the database and for obtaining the view model. The code is fragile and hard to read, and it is tied to internals that can change without notice. I want the screen to use the standard Realm and AndroidX APIs, with the same visible behaviour: all stored notes load on open and the list refreshes after a delete.

Right now `onCreateView` gets the view model through `ViewModelSource`, initialises and opens a `RealmStore` with the "MyDeadlineTable" config, and then builds the notes query by hand. It calls `ensureOpen`, creates a `DescriptorOrdering`, and takes the `Table` for `SummaryRecord` from the schema. It creates a `TableQuery` from a native where pointer, creates `OsResults` with `nativeCreateResults`, and wraps the result in a `ManagedResults`. If an unclearly named flag `h` on the results is clear, it forces evaluation with `nativeEvaluateQueryIfNeeded` and notifies listeners. Only then does it push the list into `notesLiveData`. The delete path repeats the whole sequence in its `finally` block, except that there the ordering comes from `AppUtils.prepareOrdering(realm)`. The fields it reads, such as `table.d`, `table.e`, `query.e` and `query.d`, have unclear names, so it is hard to tell what the code relies on.

This matters for more than style. Both copies set `query` to null when `SummaryRecord` is not assignable to `RealmModel`, and then call `query.a()` anyway. That path ends in a null pointer exception instead of a clear failure. The two copies have already drifted apart, since they build the ordering in different ways. Every native pointer and internal field is one more thing that has to stay in step with the database library.

The public API already does exactly what is needed: `realm.where(SummaryRecord.class).findAll()` returns a managed, evaluated result set for the whole class, with no sorting. I will replace both blocks with that one call. I could pull the hand-built sequence into a shared helper, the way `AppUtils.prepareOrdering` half does. That would remove the duplication but keep every dependency on internals, so I am not taking that route. In the same spirit, `RealmStore` becomes `io.realm.Realm`, with `Realm.init` and `Realm.getInstance`, and `ViewModelSource` becomes `androidx.lifecycle.ViewModelProvider`. The comment that init must run before `getInstance` still holds.

Neither version passes a sort, so the order of the list should be the same. I should confirm that `prepareOrdering` did not add a default sort in the delete path. If it did, I need to keep that with an explicit sort. The `RealmException` catch around the delete transaction stays as it is. The reload in `finally` still runs whether or not the delete succeeds.

Other code has to change as well. `NotesViewModel`, `NotesObserver`, `AddNoteClickListener`, `SaveNoteClickListener`, `DismissClickListener` and `DeleteNoteTransaction` will now be imported from `app.diary.notes`. They probably need the same move onto the public Realm types. `notesLiveData` probably has to hold `RealmResults<SummaryRecord>` rather than `RealmResultsList`, and the observer and `NoteAdapter` must accept that type. These still need a look. The imports for `AppUtils`, the `app.realm.model` wrappers and the `io.realm.internal` classes go away from this file. I also need to check whether anything else still uses them before I delete them.

A test should open the fragment against a Realm seeded with a few `SummaryRecord` rows and check that `notesLiveData` holds all of them. It should then delete one through the toggle path and check that the live data refreshes with one fewer record. It should also force a `RealmException` during the delete and check that the list still reloads. Finally, it should check that an empty table gives an empty list without crashing.